The fragments in the enrollment and login flows look up their required child views through `com.bumptech.glide.d_2.l`. That is an unclear helper reached through the image-loading library's package, and it has nothing to do with view binding. The screens affected include payment-code creation with its biometric-activation bottom sheet, login, OTP validation and vCard biometric authentication. They should do these lookups with the standard view-binding lookup instead. That way the binding code no longer depends on an unclear helper from an unrelated library, and it is easier to read and maintain.

Each of these binding routines works the same way. It inflates a layout and sets a tracking id before each lookup. It calls `d_2.l(root, id)` and casts the result to a nullable view type, then nests on non-null results so that a failing lookup leaves the id of the first missing view for the error message. In this file there are two such chains. The sticky-state one checks `formCustomCode`, `formRandomKeypad`, `simpleHeader` and `subtitle` to build a `StickyStateBinding`. The bottom-sheet one checks `activateBioButton` and `activateLaterLink` to build a `ButtonTextBinding`. The problem is only the lookup call. It goes through a class in the `com.bumptech.glide` package whose name says nothing about what it does.

`androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard call for this. It returns a nullable view matching the id under the given root. It fits straight into the existing casts and null checks, so the control flow, the missingId bookkeeping and the exception path all stay as they are. I could rewrite these chains into a flatter form or use plain `findViewById`. But keeping the structure and swapping only the call keeps the change small and easy to review. In this file I use the fully qualified name, matching how the old call was written here. Files that imported `d_2` get their import replaced with `ViewBindings` instead.

The same replacement is needed in LoginFragment, LoginFragment2, OtpFragment and VCardAuthenticateBioFragment. It is probably also needed anywhere else `d_2.l` is used, and a project-wide search should confirm that. The project must already depend on the viewbinding artifact, which still needs checking. A test should inflate each layout and assert that the bindings resolve. It should also check that removing a required view still produces the error naming that view's id.